The SnowParticle constructor names its parameters par1World and par8Item. These positional-style names are hard to read and make the constructor awkward to follow. The parameters should carry plain, descriptive names, world and item, and the particle should behave exactly as it does now.

The SnowParticle constructor takes a world, three coordinates and an item. It passes the world and coordinates to the superclass constructor with zero velocities. It then sets class__2 from the item's getIconFromDamage(0) and sets throw_, super_ and short_ to 1.0F. The names par1World and par8Item only record the argument positions, which adds noise without telling the reader anything. I am renaming them to world and item, which fit the x, y, z naming already used beside them.

This is a pure rename inside one constructor. Java parameter names do not affect the signature, so callers need no changes. I will keep the types, the super call arguments and the field assignments exactly as they are. Other confusing names in this class, such as class__2 or the superclass name, are unclear but out of scope here. No new test is needed. Compiling and checking that snow particles still render with the item's icon is enough to confirm the behaviour is unchanged.